Ad tests that run in the same JVM interfere with each other. Service pages left open by earlier tests stay registered with the shared LocalBroadcastManager and start their own loads when a later test broadcasts. That makes results and request counts unreliable. Each test should start isolated from leftover pages.

Today `AdTestSupport.settle()` only sleeps and idles the main looper 20 times, in steps of 50 ms. That lets loads already in flight from earlier tests finish, so their results and broadcasts do not land in the new test. It does nothing about pages that are still open, though. Those stay registered as receivers on the singleton LocalBroadcastManager, and when the next test sends its broadcasts they react and start loads of their own. That skews things like the POST counts the helpers check. Waiting longer can't fix this, because those registrations never go away by themselves.

Unregistering every stale receiver would mean tracking each page, which I don't have a handle on here. Clearing the static `mInstance` field through reflection after the looper is idle is simpler: the next `getInstance` call builds a fresh manager, and the old receivers are left on an orphaned one. The field name is an internal detail of the support library, so a library upgrade could break this. It needs to run after the idle loop so that pending deliveries finish on the old instance first. The doc comment should also say why this reset happens. A good test opens a page in one test, then checks that a later test's broadcast triggers no extra POSTs.